In the contract-signing click handler of the user enrollment screen, the user info is first copied into a local variable named `userinfo`, which differs from the field `userInfo` only by case. This is easy to misread. The handler should use the field directly, with the same behaviour as now.

When the user taps sign, the handler copies the `userInfo` field into a local `userinfo`. If the device is online and no signing is already in progress, it shows a `LoadingDialog` and passes that local both to `DataApi.uploadIdCards` and to the `UserEnrollCallback`. The local does nothing beyond aliasing the field, and its name differs only by case, so a reader can easily confuse the two. I'll drop the alias and pass `userInfo` straight to both calls. The network check, the `signing` guard and the `signSubscription` assignment stay as they are.

The one semantic difference is that the field is now read at each use rather than once. Both reads happen back to back inside the same branch, so they should see the same object unless something reassigns the field in between, which seems unlikely here. Other code that touches `userInfo` still needs a look. A test should confirm that the callback and the upload receive the same user object as before.